The shared comm library is changing its API. The static helpers CollectionUtilV1 and StringUtilV1 are going away in favour of Kotlin-style calls. The route widgets ChooseRouteViewPathV1 and ChooseRouteViewPathV2 now expose their listener, chosen list and selection as properties, typed with read-only List instead of MutableList. Because of this, the screen for adding and editing a normal shipping route no longer compiles.

It needs to build again against the new API and behave exactly as it does today:
- origin and destination are validated and submitted the same way,
- the ship type is joined and split with "/",
- edit mode is prefilled the same way,
- picked routes are appended to each side.

Today PairingNormalRouteAddActivity talks to the route widgets through Java-style methods. It registers callbacks with setListener, reads the chosen paths with getChooseList(), and prefills ship types with setSelected. It turns the ship-type list into a request string with CollectionUtilV1.toCommaString(list, "/"), and splits the saved value back with StringUtilV1.splitComma(shipType, "/"). On save it calls execute<BaseRsp>(req) with an explicit type argument. When prefilling it calls reversal(this, 0) and reversal(this, 1) to pick the origin and destination side of the saved route. Once the library moves to properties and extension functions, every one of those call sites breaks.

The fix is a mechanical port of each call to its new form.
- Assign `it.listener = object : ...` for both path views and the ship-type view.
- Read `chooseList` instead of `getChooseList()`.
- Assign `selected` instead of calling `setSelected`.
- Call `toCommaString("/")` and `splitComma("/")` on the list and string themselves.
- Drop the explicit `BaseRsp` on `execute`; it can probably be inferred from the request.

The reversal helper no longer takes the data as its first argument. It is called inside the block where `this` is the loaded route, so I'll call `reversal(0)` and `reversal(1)` there. That block's receiver still needs a check to confirm it is the right one. `originalData` only feeds the port picker, whose setters now accept `List<EPort>?`, so I'll widen it to `List<EPort>?`.

The awkward part is mutability. `ChooseRouteViewPathV2.Listener.onChooseEPort` now hands over a `List<String>`, but `shipTypeSelectedList` stays a `MutableList<String>`. Likewise `splitComma` probably returns a plain List. To keep the rest of the activity unchanged I'll cast both to `MutableList<String>`. That assumes the concrete list behind them really is mutable. If the view or the helper ever returns a read-only list, later mutations of `shipTypeSelectedList` would throw. Whether anything here mutates it after assignment still needs a look.

The same concern applies in `onChooseRoute`'s result handling. The code appends the picked path straight into the view's chosen list and then calls `refreshData()`. Now that `chooseList` is typed `List<List<EPort>>`, that append needs a cast to `MutableList<List<EPort>>`. This only works if the widget keeps a mutable backing list. A setter or method on the view for adding a path would be cleaner, but adding one widens this change into the widget, so I'll keep the current approach and note the dependency. As today, nothing stops the same path being added twice.

Null handling deserves a check. `shipType` on the loaded route may be null, so `splitComma` probably needs to accept a nullable receiver and return an empty list in that case, as the old static helper presumably did. `toCommaString` on an empty selection should still produce an empty string rather than something like a lone separator.

Validation order must stay the same. `addRoute` and `editRoute` both stop at the first empty side with "请添加起始地" or "请添加目的地" before any request is sent. The success branch still opens `PairingNormalRouteActivity` and calls `finish()`.

A test should pin down several things:
- A ship type such as "A/B" round-trips through prefill and save unchanged.
- A null ship type prefills as no selection.
- Picking a route for index 0 or 1 appends exactly one entry to the matching side and refreshes it.
- Saving with either side empty shows the right message and sends no request.